The NF-e code still builds against the locally generated JAXB classes under nfe.envio.br.inf.portalfiscal.nfe. It should use the schema 4.00 types from the java-nfe library (br.com.swconsultoria) so that the whole project shares one maintained set of binding classes.

This file imports ObjectFactory, TEnderEmi, TEnviNFe, TNFe and TUfEmi from the in-house nfe.envio package. It then builds a DOM Document and runs it through a Transformer. The other NF-e classes are being moved to java-nfe's generated schemas: enviNFe for sending, inutNFe for inutilização, envEventoCancNFe for cancelamento and envcce for correção. If this file kept the old package, it would hand objects of one package to code that expects the other, and mixing them will not compile. So I switch the five imports to br.com.swconsultoria.nfe.schema_4.enviNFe.

The class names stay the same in the new package. That means the rest of this file probably needs no edits, as long as the library classes expose the same getters and setters. I still need to check that. I also need to search for any fully qualified references to nfe.envio elsewhere, and confirm the old generated classes can be dropped. A test should marshal a TEnviNFe built here and confirm the XML namespace and structure are unchanged.